The Koin definition for GatewayStoreExceptionHandler declares its factory signature with the unclear types au.a_2 and xt.a_2 instead of Koin's real scope and parameter types. It should match the real Koin types, as the other definitions in app.di are being made to, so the module reads clearly and type-checks consistently.

Today GatewayStoreExceptionHandlerDefinition implements Function2 over au.a_2 and xt.a_2, and its invoke takes parameters of those types. It ignores both and simply constructs a new GatewayStoreExceptionHandler. The names au.a_2 and xt.a_2 say nothing about what they are. Sibling definitions such as PrivacyDeviceInfoDataSourceDefinition already use org.koin.core.scope.Scope, so these placeholder types are out of step with Koin's definition signature of Scope plus ParametersHolder.

The fix is to import Scope and ParametersHolder and use them in both the supertype and the invoke override. Nothing else changes, because the body uses neither argument and the handler has no dependencies. I still need to check that wherever this object is registered as a Koin factory, the expected lambda type now lines up. Other definition files in app.di need the same retyping, and some of them also swap scope.e for scope.get. A test only has to pin down that invoking the definition returns a fresh GatewayStoreExceptionHandler instance on each call.